The package change receiver strips the "package:" prefix from the broadcast data through a separate string helper. It should use the standard string replacement instead, with no change to which package name, or null, it reports, so the receiver depends on less.

Today, when the intent's data string is non-null, the receiver removes "package:" with StringHelpers.replace. If anything is left, that is the modified package. An empty result, or no data at all, leaves the package null. The helper is the only reason the strings import is here. Java's own String.replace with two CharSequence arguments does a literal, non-regex replacement of every occurrence. That matches what the helper call appears to do, so I switch to it and drop the import instead of wrapping or keeping the helper.

I need to confirm that StringHelpers.replace has no extra behaviour, such as ignoring case or replacing only the first match. If it does, the swap changes results for odd inputs. The null check before the call stays, since dataString.replace would throw on null. A test should pin down three cases: "package:com.example.app" gives "com.example.app", data that is exactly "package:" gives null, and missing data gives null.